Every game API test begins with the same block of steps: idle the main looper, grant the storage permission, build a host activity, open the test game from its schema, and idle again. Some tests also open the game screen by hand. This block is copied across many test classes and has begun to drift. The wanted outcome is one shared way to open the game, so the tests stay short, read the same way, and can be changed in one place.

In NetworkApiTest, requestDownloadAndBadUrl does all of this inline. It calls idleMain(2), grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, builds a plain Activity with Robolectric, calls AlralinGameSDK.openFromSchema with the tt0001 schema, and calls idleMain(2) again. The same lines appear in PullRefreshApiTest, AdShareApiTest, UiApiTest and AccountApiTest. The game-screen step has already drifted. UiApiTest swallows uncaught exceptions and then idles a fixed two rounds. AdShareApiTest calls a separate openStarted. I am moving the schema launch into a helper in com.zensator.testing, openGameBySchema, next to idleMain and idleUntil. It takes extra permissions as varargs and the schema as a defaulted parameter, so the common call has no arguments. The game-screen step becomes openGameScreen, which waits until the engine failure is actually raised instead of guessing with a fixed idle count.

In this file only the schema helper is needed, because the network test never builds the game screen. The call becomes openGameBySchema(). RuntimeEnvironment is still used for the app directory, so that import stays. The Manifest, Activity, AlralinGameSDK, Robolectric, shadowOf and idleMain imports go. The test's assertions on the request, the download and the bad URL stay as they are. They are the check that the shared setup reaches the same state as the inline steps did.